The store entrances test carries its own code for reaching the pages of the online themes and wallpapers stores: it selects a tab, idles the main looper, then digs the current fragment out of whichever pager adapter is in use. The other store tests now need the same thing, because they should open the real store activities and switch tabs the way a user does, not host fragments alone. This test should use that one shared way of reaching a tab's page. It should stop repeating the latest-themes content checks, which belong with the store's own tests.

Right now this test has a private `page(ViewPager)` helper. It reads the pager's adapter, checks whether it is a `ThemeOnlinePagerAdapter` or an `OnlineWallpaperPagerAdapter`, and returns the view of the fragment at the current item. Each tab switch in the test is written out by hand: select the tab on `R.id.tabs`, idle the main looper, then call `page(pager)`. The theme entrance does this for tabs 1 and 2. The wallpaper entrance reads tab 0 and then switches to tab 2. The theme entrance also waits for the latest list to reach 31 rows and looks for "Moon Nature 30" with `Gestures.find`.

The wider need comes from the store tests. They currently put a single fragment into a plain `FragmentActivity` through `StoreServer.host`, and they are moving to the real `ThemeOnlineActivity`, `WallpaperOnlineActivity` and `IconPackOnlineActivity`. Once they do, the ones on the themes and wallpapers stores need "select tab N and give me its page", which is exactly the sequence this test spells out inline. So that sequence moves into `StoreServer` as `tab(Activity, int)`: it selects the tab, idles the looper, and resolves the page through the same adapter check. This test then calls it rather than keeping a private copy. `StoreServer` also picks up the `Downloads` provider from the wallpapers test, but that does not affect this test.

I am keeping the adapter `instanceof` logic exactly as it is, not doing something like reading `pager.getChildAt`. ViewPager child order does not follow the item index, and the fragment-by-position getters on the two adapters are what the old helper already trusted. The new helper throws a ClassCastException for any other adapter. That is fine, because only the themes and wallpapers stores use it.

The latest-themes content check is no longer needed here. `ThemeStoreTest.latestThemesPageOnScroll` now opens the real `ThemeOnlineActivity`, reaches tab 0 through the shared helper, and asserts the same 31 rows and "Moon Nature 30". Checking it twice adds nothing. What this test should pin down is the entrance itself: the launcher intent opens the right activity, the three tab titles are correct, the pager starts on item 0, the hot tab ends up requesting `/v2/themes/alltime/a` and filling its list, and the categories tab fills too. For wallpapers, tab 0 and tab 2 each fill. Once the inline code is gone, `View`, `TextView`, `Gestures` and the two adapter imports are unused and can go. I still need to check whether `shadowOf` and `Looper` are used anywhere else in the file before removing those imports. `TabLayout` stays, because `assertTabs` uses it.

There are a few edge cases. In the wallpaper entrance, `tab(store, 0)` selects a tab that is already selected. That should be a no-op on the TabLayout, and the looper idle afterwards is harmless. If the view the helper returns could be null, the fragment would not yet have been created. The looper idle after selecting is what makes the pager instantiate and attach the page, as it did before. The theme entrance keeps its own `ViewPager` lookup only to assert that the current item starts at 0. The wallpaper entrance no longer needs the pager at all.

Since the tab switching in the entrance tests now goes through the shared helper, they should pass as before. The assertions that remain are unchanged except for how the page is reached. The real confirmation is the whole store test set running together on the shared helper, including the theme store tests that now open real activities.